The phone-number bind flow turns server error codes into SDK result codes. It does this with bare integers: -2, 10014, 10012, 10016, 10015, 10038, 10022, 601 and 10025 on the server side, and 5, 1, 1006, 1007, 1001, 1008, 1000 and 2001 as results. Nothing in the code says what any of them means, and the list repeats part of the base bind class's mapping. A reader cannot check it against the SDK's published codes, and it can quietly drift when codes change. The mapping should read as named meanings and keep returning exactly the same results as today.

MobileBind.onFailed starts from a default result of 5 and then checks the incoming code against a chain of integer literals. -2 gives 1. 10014, 10012, 10016 and 10015 give the SMS and account errors 1006, 1007, 1001 and 1008. 10038, 10022 and 601 all give 1000, and 10025 gives 2001. The result then goes to onBindFailed. Unlike the ABind version, it commits no error log. The real trouble is readability. The same literals sit in ABind, and QQBind and WechatBind use bare result codes of their own, so one of these mappings could be changed without the others and nobody would notice.

I am replacing each literal with its named constant. The server-side codes come from GGCoreConstants, such as HTTP_NETWORK_ERROR, HTTP_SMS_CODE_INVALID and HTTP_ACCOUNT_REBIND. The result codes come from GGResultCode, such as ERR_SERVER, ERR_Network, ERR_LoginSMSCodeInvalid and ERR_ReBind, and both need to be imported. I considered making MobileBind handle only the SMS-specific codes and pass everything else to super.onFailed. That would add a report, because the ABind version commits an err_bind_account log and this override deliberately does not. So I keep the full chain and only rename. The branch order and the default stay as they are. I am also doing the same rename in ABind, QQBind and WechatBind so every bind path uses one vocabulary.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. Before relying on them I need to confirm that each GGCoreConstants and GGResultCode value matches, paying particular attention to the three codes that share ERR_LoginInvalid. A test should feed every listed server code, plus an unknown code, into onFailed and check that onBindFailed gets exactly the same result integers as before, with the same message passed through.